Sideband preference wrappers are built only for as many entries as the sideband preference names array holds. When that array is null or shorter than the list of baseband specifications, later lookups by baseband position fail or miss entries. Every baseband specification should get a wrapper, with "no preference" where none is supplied.

Right now getSidebandPreferenceWrapper sizes its result from the incoming sidebandPreferences array and gives an empty array for null. The comment already notes that callers index these wrappers by baseband specification position, not by name index. So a null array, or one shorter than the number of baseband specifications in ss.getFrequencySetup(), leaves positions with no wrapper. Any lookup for those basebands probably runs out of bounds or finds nothing.

I size the array from getBaseBandSpecificationCount() instead. For each position, I pass the name when one exists and null otherwise, and let SidebandPreferenceWrapper.getOTSidebandPreference turn null into "no preference". I should confirm it accepts null that way. A longer names array is now cut off at the baseband count. Other code that indexes these wrappers by the old length may need a look. Tests should cover a null array, a short array and an exact-length array, and check that the result length always equals the baseband count.